WhatsWebDatabase_Impl does not build against the current Room runtime. It still calls the static DBUtil.dropFtsSyncTriggers, which that runtime no longer provides in that form. It also does not implement clearAllTables, which RoomDatabase requires its generated subclasses to supply. The database class should compile against the same Room API that the rest of the app's DAOs and AppDatabase_Impl now use. It also needs a working way to wipe all stored WhatsMediaBean rows.

Today WhatsWebDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in onPostMigrate. AppDatabase_Impl is moving to the top-level dropFtsSyncTriggers function from androidx.room.util, and the DAOs are moving to the real Room types: RoomSQLiteQuery, getColumnIndexOrThrow, EntityInsertionAdapter. So this class should switch to the same function import and keep it in onPostMigrate. The class also lacks clearAllTables. Under this Room API that is an abstract member of RoomDatabase, so the class probably won't compile until I add it.

For clearAllTables I follow the pattern Room's own generated code uses rather than writing something smaller. First I call assertNotMainThread and take the writable database. Inside a transaction I run DELETE FROM `WhatsMediaBean`. The invalidation tracker here lists only that one table, so nothing else needs clearing. In the finally block I end the transaction and run PRAGMA wal_checkpoint(FULL). I run VACUUM only when the database is not inside a transaction, because SQLite rejects VACUUM there and an outer caller may still hold one.

A test should open the database and insert media rows. Calling clearAllTables off the main thread should leave WhatsMediaBean empty, and calling it on the main thread should fail. Another test should run a migration and confirm onPostMigrate still completes.